An annotation's bounding rectangle comes out wrong vertically. The bottom edge ends up at or above the anchor position instead of extending below it, so the box misses the lower part of the annotation. The vertical extent should behave like the horizontal one. It matters because anything relying on these bounds sees the wrong area.

In AnnotationObject, the bounding rect is built from pt_bl and pt_tr measured against point00. The x range subtracts the bottom-left offset from position.x and adds the top-right offset. That gives a span on both sides of the anchor. The y range adds both offsets to position.y. As a result, yBottom can never fall below position.y, and the rectangle covers only the region from the anchor upward. It looks like a sign slip, because the x code right above it uses the intended pattern.

The fix is to subtract abs(pt_bl.y-point00.y) in both the min and max for y, so y matches x. I am keeping the min/max wrapping rather than assigning the two values directly. This keeps the result ordered even if the offsets are odd. The toInt truncation stays the same.

A test should place an annotation whose bottom-left lies below point00 and check that the rect's lower y is position.y minus that distance. A degenerate case with zero offset should still give a valid rect.